Collection checks and list building in the asset action menu go through a second collection helper class that overlaps the main CollectionUtils. The same code base now has two spellings for the same thing, such as isEmpty and isNullOrEmpty, or concat, copyOf and listOf. That makes call sites harder to read and keeps a duplicate class alive. I want this menu, and the other callers, to use the one CollectionUtils class. The actions offered for single and multi-selections must stay the same, and sending to a sink must never change the caller's selection list.

The menu takes the assets out of the selection and sets the list to null when only one asset is selected. It then uses CollectionUtils2.isNullOrEmpty to decide which actions to offer: download link, modify metadata, rename. For sinks it builds the list with CollectionUtils2.withAsset(CollectionUtils2.copyOf(assets), new Asset(data)). The sinks check itself already calls CollectionUtils.isNotEmpty, so the class mixes both helpers. I am switching each call to the CollectionUtils equivalent and leaving every condition as it is. The download condition keeps its && and || grouping exactly, so this move changes no behaviour.

The sink list is the one call that needs care. I plan to write it as CollectionUtils.appendItem(CollectionUtils.appendAll(null, assets), new Asset(data)). For a single selection, assets is null. appendAll(null, null) returns null, and appendItem on null makes a fresh list holding only the clicked asset, which matches today's result. For a multi-selection, the comment promises that the selection is copied. So I still need to check that appendAll with a null target builds a new list, not one that hands back or changes assets. If it does change it, appendItem would add the clicked asset into the caller's list. The other callers I am moving at the same time map isEmpty to isNullOrEmpty, concat to appendAll and listOf to asList in the same way.

Tests should pin these points: appendItem makes a list when given null and returns the same list otherwise; appendAll(null, null) gives null; isNullOrEmpty(null) is true. I would also add a case showing that appendAll(null, someList) leaves someList untouched after an item is appended to the result.